When a player on a winning streak taps New Game and then cancels at the Streak Protector prompt, the game they go back to stays frozen: the clock does not run. Cancelling should return them to a normal, running game, with the clock and the win check working again.

In MainActivity's result handling for the new-game prompt, confirming sets newGamePending and broadcasts the start-new-game intent. Choosing cancel leads to no action at all. Opening the prompt paused the game, so the clock and the win check stay stopped even though the player keeps playing the same deal. I'll add an else branch that calls resumeGame(). That reuses the normal resume path rather than restarting the timer by hand, which could leave the win check behind. resumeGame() probably copes with being called from this result callback, but I still need to check that it does not double-start the timer.

In ToolbarTest, the streak-protector test currently taps button2 (confirm) straight away. I'll make it tap button1 (cancel) first. Then it reads the time text, plays a while, settles, and asserts the time has changed. After that it taps navbarNewGame again and confirms with button2 in the popup, so the existing assertions about the ad and the redeal count still run.